A post made of photos alone, with no text, should open to a detail page that shows its photos and nothing standing in for the missing text. In particular, the Join word must not appear under the author's name. Today the detail-page test only covers a post with both text and photos, so nothing would catch a photo-only post that shows a stray Join word or loses its photos. That case needs coverage because it is an ordinary post users make. The test should also stay cheap, without uploading pictures again just to exercise it.

The detail test logs in with a room and uploads a red and a blue picture. It posts them with a unique text and opens "/cycle/dynamic/detail" through ARouter with the returned topicSn. It then checks the text under the author's name and both photos. Next it types a comment into the keyboard and checks it sits under its time beside the avatar. Finally it likes the post and expects the cancel-praise label and the praise list. Every post it builds has text, so the layout's behaviour for an empty text, especially whether tv_join shows, is never exercised. A post of photos alone probably goes through a different branch when the view is bound, and that branch is where a Join word could slip in.

I extend the same test rather than writing a new one, since it already has a logged-in user and two uploaded pictures. I hold the two upload results in a pictures array and pass it to CircleTab.post for the first post. At the end I post again with an empty text and the same array, so nothing is uploaded twice. I open the new detail and take it from UserJourney.next(). The grid may not exist or be filled right after the activity starts. So I wait with StandIn.await until R.id.grid_nine is present and the NineGridView has exactly two children. Only then do I assert that tv_join is not shown. I use isShown() rather than reading its visibility, because the word could be hidden either by itself or by a hidden parent, and either is fine.

The class comment also needs a sentence saying that a photo-only post shows no Join word. The assertFalse import has to be added for the new check.